The split-field code input view reads poorly in two places. The local that holds the styled attributes in the constructor has an awkward, redundant name. The text-watcher callbacks use meaningless parameter names (arg0, arg1, …) that hide what each argument means. Rename these so the code is easier to read and maintain. Behaviour must not change in any way.

In the constructor, when attrs is present, the code obtains a TypedArray into a local named splitFieldCodeInputViewArr. It reads index 0 with getMaxCodeLength() as the fallback and then recycles it. The name repeats the class name and adds "Arr", which makes it noisy, so I'll call it attributes. The rename has to cover all three uses: the obtainStyledAttributes assignment, the getInt call and the recycle call. I'll leave the existing comment alone, since it still describes the fallback and the 1 to 6 check in setupView. The getInt index and its default stay as they are.

In the inner text watcher, afterTextChanged, beforeTextChanged and onTextChanged use placeholder names like arg0 through arg3. I'll change them to the names the TextWatcher contract uses. That is s for the Editable and the CharSequence. For beforeTextChanged it is start, count, after, and for onTextChanged it is start, before, count. I'll keep input in onTextChanged because the body already refers to it. In the lines I'm changing, the bodies don't read the integer parameters. I still need to check the rest of the onTextChanged body for any use of arg1 to arg3 before I rename them. Parameter names aren't part of the Java signature, so the overrides still match. No new tests are needed, and existing tests should still pass unchanged.